Some web page bridge calls currently go nowhere. When a page invokes comment.configInput, comment.notifySendResult, infoflow.switchSearch or biz.quickDownload, nothing native handles the call. The chat input never appears, send results are never reported back, the search window does not open with the page's arguments, and quick downloads do not start. The web widget layer should pick up these page calls and pass them on to the native features that already exist for them, with the page's arguments intact.

The web widget message handler currently registers only for MsgIds.reservedId157 and keeps its SparseArrays of widgets and JS API managers. Bridge calls that no native handler serves probably arrive as a NotificationIds.JS_BRIDGE_EVENT notification carrying a Bundle with a "method" key. Nothing subscribes to that event here. So the four page methods fall through, even though native handlers already exist for MSG_SHOW_CHAT_INPUT, MSG_CHAT_INPUT_SEND_RESULT, OPEN_SEARCH_WINDOW_WITH_ARGS and MSG_JS_DOWNLOAD.

I'll register this handler with NotificationCenter for JS_BRIDGE_EVENT in the constructor and override notify(Notification2). I considered a switch over method strings. Two parallel static arrays, one of method names and one of message ids, are shorter, and adding a method means adding one entry to each. That pairing is the fragile part: both arrays have to stay the same length and in the same order. The Bundle itself goes onto the Message through setData, so each target handler reads the arguments the way it expects. That assumes those handlers read from getData() rather than obj, which I still need to check for each of the four.

Edge cases: notify ignores any other notification id, and it ignores data that isn't a Bundle. An unknown or null method gives indexOf -1 and sends nothing. I don't see an unregister path, which is probably fine since the handler lives as long as the controller. A test should post JS_BRIDGE_EVENT with each of the four method names and assert that the matching message id is sent, carrying the same bundle. It should also check that an unlisted method, or non-Bundle data, sends no message.